The settings tab shows the Tutorial button based on a general tutorial-stage lookup on the game controller. The button, however, always launches the "shoot" stage. So the button can appear when the "shoot" stage isn't available, or stay hidden when it is. The button should appear (outside battle) exactly when the "shoot" stage it launches is loaded. A couple of dead locals should also go.

Right now the Tutorial button block in SettingsBuilder checks two things: that `AppHelper.currentScreen` is not a `BattleScreen`, and that `GameController.getTutorialStage()` is non-null. The body then ignores that result and calls `TutorialStage.getByCode("shoot")`. The existing comment even admits that getTutorialStage only decides visibility. That mismatch is the bug: the condition and the action refer to different things. If the controller's stage exists but "shoot" doesn't, the button is shown and builds a `MatchAction` from a null stage.

I'll gate visibility on `TutorialStage.stagesByCode.get("shoot")` directly. That ties showing the button to the same stage it launches. I'll update the comment to say the button appears only when that stage is loaded. I'll keep the battle-screen exclusion and the `getByCode("shoot")` call as they are. A simpler option would be to keep `getTutorialStage()` and add a null check on the fetched stage. But that keeps two sources of truth, so I'd rather not.

While in the file, I'll drop two unused locals. One is `HashMap registry = UiFactory.registry` in the tab builder. The other is `float iconSize = IconLabel.iconSize` in `addIconRow`. Neither is read, and this likely tracks changes in UiFactory's fields.

A test should check three cases:
- Outside battle with "shoot" loaded, the button is present.
- With "shoot" missing, it is absent, whatever the controller's tutorial stage is.
- In a `BattleScreen`, it stays hidden.